The call session code sends its status, profile and user-update events through EventBus calls with short, unclear names like `a()` and `d()`. Elsewhere, such as the video state observer, the code uses `getDefault()` and `post()`. It should use those same methods so it builds, stays readable, and behaves the same.

Right now SessionHelper reaches the bus through `EventBus.a().d(...)` in three places. The first is when a call connects, which posts `SessionStatusEvent(0)`. The second is when control command 8 arrives, which posts status 5. The third is in `closeSessions`, which posts status 2 with the exit code, then the string "profile", then an `UpdateUserProfileEvent`. The names `a` and `d` are unclear. The new `AVChatStateMyObserver` already imports de.greenrobot.event.EventBus and calls `getDefault().post`, so `a()`/`d()` probably don't resolve against that library at all. I'll switch to `getDefault().post` and keep every argument unchanged. I considered a small wrapper for posting, but it only adds indirection for a one-line call. Using the library's own API keeps it consistent with the other files.

The event values and the order of the three close events stay exactly as they are. The "profile" string event keeps its plain-String type, so String subscribers still match. The same kind of renaming is needed in the presenters and recharge activities for RxJava, DataBindingUtil and Pingpp. A test should pin down three things. A subscriber should get status 0 on connect and status 5 only for command 8. It should also get status 2 with the exit code, then "profile", then `UpdateUserProfileEvent`, in that order, when a session closes.